TaskResponse's hand-written parcel reader looks up nested creators through a CREATOR companion member. For AnalysisTypeResponse and AnalysisFile that lookup no longer matches how those classes expose their creator, and the same problem shows up in other response models. Reading a TaskResponse back from a Parcel should work again, with the same wire format as before.

The TaskResponse constructor that reads a Parcel uses presence flags for nested objects. It reads an int, and zero means null. For AnalysisTypeResponse it then calls AnalysisTypeResponse.CREATOR.createFromParcel. For the optional analysis-files list it repeats the element read parcel.readInt() times through AnalysisFile.CREATOR. Those two classes probably now get their Parcelable implementation from kotlinx.parcelize, so a CREATOR member is probably not reachable from Kotlin source. ExerciseTypeResponse and MedicineTypeResponse still use CREATOR, and I'll leave them as they are. The same substitution is being made in the coach, laboratory and user models.

The fix I want is parcelableCreator<T>() from kotlinx.parcelize. It returns the creator that the plugin generates. I'm not rewriting the whole class to use @Parcelize because that would change the field order and the flag layout. Since only the way the creator is looked up changes, the order and the null flags stay byte-compatible. A test should write a TaskResponse with a non-null analysis type and a list of several files, then read it back. It should also cover a null analysis type and an empty list, which is written as 1 then 0.